The live-ride content binding gets the app's data-binder mapper from a static field with an unclear name, while other layout bindings use a different access point. Every binding should reach the mapper the same way, through one clearly named place. That makes the binding code readable and ensures every layout sees the same mapper before it inflates or binds.

Today, CarpoolLiveRideContentViewBinding reads `rw.a` into a local `DataBinderMapperImpl` in each of its three static entry points: the three-argument `inflate`, the one-argument `inflate`, and `bind`. It never uses that local. It then delegates to the overload that takes a component, passing null. The read seems to exist only to make sure the mapper has been created before inflation or binding happens. The name `rw` tells a reader nothing about that purpose. Sibling bindings such as CustomToastBinding and ModalLessDialogBinding do the same thing through `DataBindingUtil.sMapper`, so the codebase has two ways to reach one concept.

I could point this file at `DataBindingUtil.sMapper` to match the others. Instead I am adding a small final holder class in the same package as `rw`. It has a static final `mapper` created eagerly and a static final `dataBinderMapper` alias of it, and I am moving every binding onto `mapper`, so there is a single owner of the instance. In this file, only the import and the three reads change. The unused local stays, because its purpose is the ordering side effect, and the delegation with a null component is unchanged. Any remaining references to `rw.a` in other files probably still need a look. A test should check that each of the three entry points still returns a binding of this type for the carpool_live_ride_content_view layout. It should also check that every binding class sees the same non-null mapper instance.